DirectoriesActivity, the screen that shows one scanned directory's tree and a card summarising the picked entries, is written against cryptic single-letter support-library names. It extends `ag`, holds an `av`, and calls things like `fragmentManager.d()`, `b()`, `f()` and a dialog builder's `a`/`b`/`c`. Nobody can tell from the code what these do. The same problem is in the other activities. I want this screen to use the support library's ordinary, documented class and method names, with no change in behaviour. Then it can be read, reviewed and changed without guessing.

Right now the activity extends `ag` and keeps two fields: `av fragmentTransaction` and `android.support.v4.b.ag fragmentManager`. In `reloadFragment` it calls `updateSummary`, then loops while `i < fragmentManager.d()` and calls `fragmentManager.b()` each time. After that it takes `f()`, opens `a()`, calls `b(R.id.container, DirectoriesFragment.newInstance(...))` and finishes with `b()`. The click handler does something only when `selectedFiles.size() > 0`. It hides `selectedCard`, opens a transaction and calls a four-int `a(...)` with the slide and stay animations. It then calls `b(...)` with a `DirectoryFragment`, `a("")` and `b()`. `onBackPressed` checks `d() <= 0` and, if so, builds a dialog through an `af` builder. `onPause` repeats the popping loop.

The names themselves are the problem. The same letter means different things depending on the receiver and the arguments. `b()` on the manager pops the back stack. `b(int, Fragment)` on a transaction replaces, and a bare `b()` on a transaction commits. `a()` on the manager begins a transaction, while `a` with four ints sets custom animations and `a(String)` adds to the back stack. On the builder, `a(String)` sets the title and `b(String)` the message. `a(String, listener)` and `b(String, listener)` add the positive and negative buttons, and `c()` shows the dialog. So I can't do a blind text substitution. Each call has to be mapped by its receiver type and signature to `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `setCustomAnimations`, `addToBackStack`, `commit`, and the `AlertDialog.Builder` setters and `show`. The class then extends `AppCompatActivity`. I'm keeping the manager field fully qualified as `android.support.v4.app.FragmentManager`, the way the original spelled out its package. That keeps the field declarations parallel with the other activities.

I'm deliberately not tidying the logic while I rename. The popping loop compares `i` against the live entry count. Since the support library's `popBackStack` is probably asynchronous, the count likely doesn't drop during the loop. I leave that loop exactly as it is, so this stays a rename and nothing more. The back-press dialog makes no cancelable call, unlike the scanner activities, which pass `false`. It stays cancelable, and I keep it that way. The click path builds a `DirectoryFragment` while reload builds a `DirectoriesFragment`. Both stay as they are.

The button mapping is the edge that matters most. "Close" with `CloseDialogListener` must stay the positive button, and "Cancel" with `CancelDialogListener` the negative one. The title "Close!" and the message "Are you sure you want to close this directory?" must not change. The custom animations keep their order: `slide_up_fragment`, `stay`, `stay`, `slide_down_exit_fragment`. The comment in `onBackPressed` refers to `fragmentManager.d()`, so it should name `getBackStackEntryCount()` instead.

The same treatment goes to the other activities: the scanner, the USB scanner and the USB directories screen. There the builder's `a(false)` becomes `setCancelable(false)`, and "CONTINUE" and "STOP SCANNING" become the negative and positive buttons. The USB code also calls `getRoot().a()`, which reads as `isDirectory()`, and uses a cryptic USB file type. Those and their comments follow. Whatever else still refers to the short names, such as the fragments and `MainActivity`, still needs a look so the project stays consistent.

A test should pin down the behaviour, not the names. When the back stack is empty, pressing back shows the "Close!" dialog with "Close" as the positive button and "Cancel" as the negative one. When the back stack is not empty, back falls through to the default handling. Clicking with a non-empty selection hides the card and pushes one back-stack entry. `reloadFragment` and `onPause` still pop the stack and, for reload, put the directories fragment into `R.id.container`.